The robot list returned by /robot/getRobotInfos gives each robot's position, path mode, power and task state, but not which way the robot is facing. Clients that draw robots on a map, or check that a robot finished a move pointing the right way, have no way to get its heading. Each robot entry should carry an `angle` in degrees that matches the robot's current orientation in the simulation. For example, a robot that last drove in the negative y direction should report -90.

The info-building code in RobotController copies the robot's id, x and y from its location, its path mode, its power percentage and its path state onto the info object, but never sets an angle. The robot already has its orientation as a radian value through getRobotRadAngle. Power on the info object is set as a float, and the positions come back as plain numbers like 9.0, so I will convert the radian value with Math.toDegrees and cast it to float. I could send radians straight through, but degrees are what a map client or a human reading the JSON expects. I still need to confirm that the info class has an angle property, so that it serialises under the name `angle`.

The test in RobotHttpTest needs care. The robot's current route goes from (1000,5000) to (9000,5000), so it ends facing the +x direction and its angle would be 0. A check for 0 cannot tell a correct value from a field that was never filled in, and it cannot tell degrees from radians. So I will add a final leg down to (9000,4000). The robot then ends heading in -y, which should come out as -90 degrees, and that number proves both that the field is set and that it uses degrees. The sign depends on the project's angle convention. I expect -90 rather than 270, but I should confirm that the stored angle is not normalised to 0–360.

With the route extended, the WAIT command, the COMPLETED/at() predicate, the reported y and the waitPoint string must all use (9000,4000) in place of (9000,5000). The stop/move flow and the check that an unknown robot is ignored stay as they are.